Our client tests keep writing the same anonymous adapter that turns an asynchronous service call's success or failure into a future they can wait on. CollectPageTest has a private copy, and PrinterOrderListsTest spells one out inline. We want this plumbing in one place that every test on the shared start support can use, so new tests stop copying it.

Today CollectPageTest carries a private static `callback(CompletableFuture<T>)` that builds an `InvocationCallback<T>`. Its `completed` completes the future, and its `failed` completes it exceptionally. PrinterOrderListsTest does the same job inline for `getBookFsList`, except that it unwraps `getData()` inside `completed`. Both classes extend `ClientStartSupport`, directly or through `ShellTestSupport`. So the natural home is a protected static generic method on `ClientStartSupport`. That means importing `javax.ws.rs.client.InvocationCallback` there and dropping the import and the private copy from CollectPageTest.

I am keeping the helper as a plain pass-through rather than adding an overload that unwraps `ClientResponse`, because the generic form already fits both uses. PrinterOrderListsTest then waits on a `CompletableFuture<ClientResponse<List<BookFsApiJson>>>` and calls `getData()` after `get(10, TimeUnit.SECONDS)`, which the existing assertions on `byId` still cover. A failure still surfaces as an exception from `get`, as before.